The attendance screen binding exposes its top MaterialCardView as a public field named `card`, while related bindings (online exam attendance, homework bulk check, admin dashboard) now expose their matching view as `BindingInflater`. Callers need this binding to use the same field name, `BindingInflater`, so they can reach the card the same way across these bindings. The view and every other field stay as they are.

Right now FragmentShowAttendanceBinding declares `public final MaterialCardView card`, takes a `card` parameter as the first view argument of its protected constructor, and assigns it in the constructor body. SubjectCardBindingBase extends it and passes `card` straight through to super. The need is only to rename the field so it matches the other bindings, which are getting the same treatment. I rename the field, the constructor parameter and the assignment together. The type, the parameter's position and all the other fields (ivWave, linCardContent, tabLayout, viewPager and the rest) stay unchanged, so callers that pass arguments by position keep working. The name `BindingInflater` is unusual: it is capitalised like a type and its meaning is unclear. Even so, it is the name the callers will use, so I keep it exactly.

The real risk is code that reads `binding.card`. Every such use fails to compile until it is switched to `BindingInflater`, so I still need to search for those callers. SubjectCardBindingBase's constructor does not need the matching parameter rename, since it passes the argument to super by position. A test should inflate the binding and check that `BindingInflater` refers to the same card view that `card` used to point at and is non-null.